On the settlement screen, tapping the send-verification-code button twice before the first reply comes back starts two countdowns at once. The remaining seconds then drop two per tick. One tap or many should give a single countdown that falls one second per tick.

Today each tap on fasong sends a code request, and each reply probably starts its own countdown timer that writes the remaining seconds, with a 秒 suffix, into the button text. The button is disabled only after a reply arrives. A second tap made before that point is still accepted, so two timers run side by side and both decrement the same label. The count then falls about twice as fast as it should. I want a single countdown, whether I get there by ignoring the tap while a request is in flight or by cancelling any running timer before starting a new one. The countdown logic sits in another file, and that file still needs a look to decide which.

The test taps fasong twice before settling. It checks that the toast reads 验证码已发送 and that the button is disabled. It then sleeps 2500 ms and idles the main Looper, which needs the Looper import. After that it strips the 秒 suffix from the button text and asserts the number is at least 57. A doubled countdown would fall below that, while a single one stays above it.